The "Loading Ads" and "Loading Data..." spinners are driven through a progress HUD type whose name and calls (e_2, a(), b(), the field f) are unclear. Nobody can tell which call shows the HUD and which hides it. The ad listeners need to plainly dismiss the HUD after an ad fails, closes or is dismissed, so these paths can be read, reviewed and maintained.

Today the ad listener calls loader.progressDialog.a() after onAdFailedToLoad, inside the Facebook fallback's onError, in onInterstitialDismissed and in onAdClosed. The only way to learn that a() means "hide" is to cross-reference the setup code in AdLauncher, FolderAdapter and MainActivity. There, a() is overloaded for the style, the label, cancellability and the dim amount, while b() shows the HUD and f is set to 2. I want to switch the field type to KProgressHUD and use its named methods. Setup becomes setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and teardown becomes dismiss(). The calls map one to one, so the behaviour should stay the same. I am not adding a wrapper around the unclear type, because that would keep the confusion under a nicer name.

This is not a local edit. AdLauncher owns the field, InterstitialListener duplicates this listener's Facebook logic, and FolderAdapter and MainActivity build their own HUDs, so they all change together. The build dependency also probably needs a look. The null checks before every dismiss stay in place. The comment notes that onAdError can fire twice in one launch, so dismiss() will be called on a HUD that is already gone. I should confirm that this is a no-op. A test should check that the HUD is not showing after a failed load, after a close and after a Facebook dismissal, and that a double error does not throw.